The example host resolves the game activity by reflecting on whatever class name the launcher's started intent carries, then builds that activity. That is fragile and obscures which activity the example exercises. It should explicitly launch the Firebase messaging Unity player activity while still passing along the launcher's intent.

Right now run() sets up MyActivity, reads the next started intent, and calls Class.forName on the component's class name, casting it with asSubclass to android.app.Activity before handing it to Robolectric.buildActivity. This depends on the name resolving at runtime and fails with a class-not-found or class-cast error rather than at compile time. It also hides the fact that the example is meant to host the Firebase messaging Unity activity. I will import com.google.firebase.MessagingUnityPlayerActivity and pass MessagingUnityPlayerActivity.class directly, keeping gameIntent as the second argument so extras still reach the activity.

One edge case: if the launcher ever starts a different activity, the example will still build MessagingUnityPlayerActivity, while the printed "Started:" line keeps reporting the intent's class name. That mismatch is worth pinning down in a test, which should check that the intent's component names MessagingUnityPlayerActivity. The dependency providing that class probably needs to be on the test classpath, which still needs a look.